The verify_package router service fails to compile. It imports RouterFunction from a package named j4, and RouterFunction now lives in the router package. It also casts the request result to a raw ResponseDto, which Kotlin rejects for a generic type. The router should compile and behave exactly as before.

VerifyGamesRequestRouter implements RouterFunction<List<String>, String?> and is registered with @RouterService under the key "verify_package". It sends a GamesFormRequest for the package list and casts the result to ResponseDto?. If the status is 0 and data is present, it returns the response types as a JSON array string. Two things break the build. The RouterFunction import points at j4, and the interface is now expected under router. ResponseDto is generic, and Kotlin will not accept a bare generic type in an `as` cast.

I am repointing the import to router.RouterFunction. The cast becomes ResponseDto<*>?. The star projection is enough here because the code only reads status and data and checks data against null, so it needs no concrete type argument. Casting to a specific parameter instead would only be an unchecked cast. The @RouterService interfaces entry should keep resolving once the import changes. Other callers of the old j4 package probably need the same update, and I still need to check them. A test should confirm the router still returns the JSON array in the order the response lists the types, and that it handles a null or non-zero-status response.